In the circle "new plan" recommendations screen there are two paging problems. First, after the user switches the radio group between sport and digit, loading further pages still fetches the kind set in the fragment's arguments, not the kind the user picked. Second, when the first page has fewer than 5 recommendations, or none, the next page is loaded at once only if an advert also loads. Outside MainActivity, or when the advert fails, it never happens. Paging should follow the user's choice and fill a short first page every time.

Right now getType() reads RECOMMEND_TYPE from the arguments and falls back to "digit". onCheckedChanged reloads data through getProRecommendData with the sport or digit endpoint, but it never records which one was picked. The comment above it admits this: getNextPageData still reads the argument. So paging after a switch mixes kinds. The argument is set when the fragment is created, and rewriting the fragment's arguments afterwards feels wrong. I'll keep the user's choice in a field, checkedType, set it in each radio case, and have getType() return it when it is non-null. Before any choice is made the argument and its "digit" fallback still decide.

The second problem is about where the "fewer than 5" check sits. It lives inside the advert subscriber's onNext, so it depends on the advert request running and succeeding. The old comment says as much: the page is never filled outside MainActivity or when the advert fails. The check has nothing to do with adverts. I'll move it out of onNext to just after the advert block, inside the same recommendation callback. It will then run whether or not an advert is requested. The null-list case is still covered by the same condition.

One edge case: the advert may now load after getNextPageData(true) has started. setAdvertInfo only sets the advert on the adapter, so the order probably doesn't matter, but that is worth a look. Tests should cover three things. A fragment with no arguments pages "digit". After choosing sport, getNextPageData requests sport. A first page with 4 items, or a null list, triggers the next-page request even when the advert errors or is not requested, while 5 items does not.